On the reset-password-by-email page, an address whose name part is a single letter (such as a@example.com) does not get a proper "code sent to" line. The page should still show the address masked, as "验证码已发送到邮箱**@example.com", so users see where the code went without the letter showing.

ResetPasswordByEmailActivity takes the address from the "email" extra, along with "from" set to "forget" on the recovery path. It masks the name part before the "@" when it writes the notice. I still need to look at exactly how it builds that mask. It probably assumes the name is long enough to keep or cut some letters. With a one-letter name, that assumption likely breaks: an index runs past the end and throws, or the letter stays visible. The fix belongs in the activity's masking. For names too short to partly show, it should hide the whole name behind "**" and keep the domain as it is. Two-letter and empty names are close cases and deserve the same check.

For the test, I open the page directly with an Intent that carries "a@example.com" and "from"="forget". This skips the phone flows and the server's code. Then I wait for the exact masked text. That pins both that the page comes up and that nothing of the name leaks.